BarCodeIndicatorDocument and its nested BarCodeIndicator type stop working when first used. Their static type lookup asks the schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 type system for handle names it no longer contains. Both types should resolve again so that their factories and parsing work. The same mismatch affects many other document interfaces that use this type system.

Each interface sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the sB18EAF… type system name, then resolveHandle with a fixed string. For this file those strings are "barcodeindicatorbaa0doctype" for the document and "barcodeindicator01f5elemtype" for the nested BarCodeIndicator. The Javadoc already warns that if the string stops matching, the lookup fails when the interface is first initialized. The type system on the classpath probably now registers these types as "barcodeindicator1918doctype" and "barcodeindicator15a3elemtype". So `type` does not resolve, and everything that depends on it fails, including the Factory methods. The type system name itself does not change, so only the handle strings need updating.

I could switch to a QName-based lookup through a type loader. That would change how every interface here works, so I will keep the existing handle pattern and just correct the strings. The same fix has to be applied to the other interfaces that use this type system, such as URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, SLICDocument and GrandTotal, and probably others not yet checked. A test should load each affected interface, assert that `type` is non-null and has the expected document element, and parse a small BarCodeIndicator document through the Factory.